When level-word highlighting or book-word highlighting is recomputed for the same content list, for example after the user changes the selected level, old entries stay behind and the shown words pile up or go stale. Each recomputation should show exactly the words that match the current settings.

In LevelWordUtils, when "enable_level" is on, the code reads "select_level" (from MMKV for the Waikan detail screen, otherwise from SP). It then walks each Content and, for every LevelWordBean in content.words that passes isShow(selectedLevel), probably adds it to content.levelWordsShow. The book-word path does the same kind of thing. It builds entityMap from lowercased words, splits content.en, and probably collects matches into content.bookWordsShow. Neither loop empties its target list first. The Content objects are probably reused across calls, so a second pass appends to what the first pass left. Words from a previously selected level remain, and duplicates build up.

The simplest fix is to clear levelWordsShow and bookWordsShow at the top of each per-content loop. Rebuilding the Content objects would also work, but clearing is far less invasive. One open point is whether these lists can be null, so their initialization needs a look. Another is that when "enable_level" is off, this loop does not run, so levelWordsShow is not cleared there. A test should run the method twice with different selected levels and check that only the second level's words remain, with no duplicates.